Two things that should happen around launch don't happen. The Google API client for Play Games is built but never connected when the activity starts, so sign-in never begins. The cookie notice for the Google Play policy is never shown to players either. When Google Play is enabled, the game should connect at startup. It should send the player through the sign-in resolution once if the first attempt fails, and reconnect after that or after a suspension. On a first run, the cookie notice should appear alongside the menu and not come back once it has been closed.

Right now the activity's start hook, probably onStart, builds mGoogleApiClient with the Plus and Games APIs and scopes and then only reports the start to Google Analytics. It never calls connect, so none of the connection callbacks (onConnectionFailed, onConnectionSuspended, and the sign-in path through onActivityResult) ever run at launch. The fix is to connect right after building the client. I'll gate it on the existing enable_gp string resource being "true", the same switch the project already uses for Play features, rather than connecting every time. SceneManager's menu setup sets the scene on the engine and shows nothing else. The natural place for the cookie notice is right after setScene there, by constructing a CookieInfoDialog with ResourcesManager's activity. That ties the notice to the menu appearing, not to activity creation, so it waits for the splash to finish.

The cookie notice should only appear on a first run. I expect the dialog to track that in shared preferences named "cookie_google_play_policy" under an "isFirstRun" flag, which its close button clears. I still need to check that CookieInfoDialog handles that check and write itself, because SceneManager just constructs it every time the menu loads.

For sign-in, the edge case is repeated failures. The first failure with a resolution should start the intent sender with request code 9001. A second failure while that resolution is pending must not start another one. A result for 9001 should reconnect, and so should onConnectionSuspended. I still need to confirm that the existing handlers do this and that each connect attempt logs "connecting".

The tests in GameActivityTest should pin down both behaviours from the outside. For the notice: after the splash time passes, the latest AlertDialog has the title "Cookies". Clicking its neutral button sets isFirstRun to false. A fresh activity still reaches "scene: menu", and afterwards the latest dialog is still the same object, so no second notice was shown. For sign-in: "connecting" is logged on start. A ConnectionResult with code 4 and a PendingIntent starts a 9001 intent-sender request. A second such failure leaves the last request unchanged. After clearing the log, both onActivityResult(9001, RESULT_OK) and onConnectionSuspended log "connecting" again. These need ShadowAlertDialog, ShadowActivity's intent-sender request, ConnectionResult, PendingIntent with FLAG_IMMUTABLE, and the matching imports.